The Robolectric test classes each keep their own copies of the same helpers. SyncJobsTest has its own way to open the Sync screen, press Sync, and read dialog titles and messages. It also counts table rows with raw SQL. ChecklistTasksTest and MaintenanceRequestsActivityTest open and sync through their own hand-rolled code, and both read pending jobs by hand. These copies drift apart, and SyncJobsTest leaves database helpers unclosed. I want SyncJobsTest to use the shared test helpers for syncing, dialogs, and table counts, with no change in what the tests assert.

SyncJobsTest currently defines instance helpers. openSync builds a SyncActivity and waits until the sync button is enabled or a dialog appears. pressSync clicks Sync and waits for a dialog. There are also static title and message readers, and a db() method that returns a readable database from a fresh MySQLiteHelper. The column helper runs through db() and never closes the helper, so every count query leaves one open. ChecklistTasksTest has its own sync() that duplicates openSync and pressSync with a slightly different wait. Several tests also open a CheckListDetailDataSource just to read pending jobs.

The Screens helper class already holds dialogMessage and waitFor, and the test classes import it statically. So I am moving openSync, pressSync, title and message into Screens as static methods. Their bodies stay as they are, and Screens needs to import Robolectric. SyncJobsTest then drops its copies and picks them up through the existing static import of Screens.*. Once message(ShadowAlertDialog.getLatestAlertDialog()) has no local definition, I write dialogMessage() instead. That already reads the latest dialog, and it returns "" when there is none. In the two places I change, a dialog is expected, so the assertions keep their meaning.

LocalTables already has rows(Context, String) returning a long. Plain counts such as AssetType, Assets, Users, LookUps and CheckListDetail can use it directly, so I compare them against int literals like 3 and 5. With assertEquals, that should resolve to the long overload. This is better than keeping string comparisons through column. The filtered count on CheckListDetail with IsSynched = 'Y' has a WHERE clause that rows cannot express, so column stays for that one query. Since db() goes away, column builds its own MySQLiteHelper and closes it in a finally block. That fixes the leak instead of carrying it forward. The local writable database later in the test still opens its own helper, and I am leaving that as it is.

The pending-jobs read is the same open, getAllJobs, close sequence everywhere it appears, so it becomes pendingJobs(Context) in LocalTables. It returns null when nothing is pending, just as getAllJobs does today. The callers' assertNull checks rely on that. ChecklistTasksTest had a private no-argument pendingJobs. Its calls move to the shared one with RuntimeEnvironment.getApplication(), and its sync() becomes openSync followed by an assertion that pressSync's title equals jobsSyncSuccessCaption. That is slightly stricter than the old loop, which waited for a dialog with that exact title. Now the first dialog must be the success one, or the test fails quickly instead of timing out.

MaintenanceRequestsActivityTest gets the same pendingJobs call and loses its unused CheckListDetailDataSource import. Its spinner select calls now pass the activity instead of its decor view. That implies a select overload that takes an Activity, and I need to check that it exists in Screens.

No new behaviour is under test. The existing assertions are the check: every count and dialog text in SyncJobsTest should pass unchanged against the shared helpers. The ChecklistTasksTest sync step now also confirms that the success caption really appears. If any count differs after the switch to rows, the cause is probably the long-versus-string comparison rather than the data.